In LiveManageActivity, the record-audio permission check stores the MMKV flag "isRequestRecordAudio" in a local named `isPer`. That name hides what the flag means, and the comment says the check mirrors the camera one. The local should be named after the key it reads, with the behaviour left exactly as it is.

The block first dismisses the existing snackbar. It then reads the boolean "isRequestRecordAudio" from TencentMmkvUtil, checks RECORD_AUDIO with ContextCompat, and only goes on to `shouldShowRequestPermissionRationale` when the flag is false and the permission is denied. The local is called `isPer`, which says nothing about which permission or which stored key it refers to. The comment calls this the same first-time rule as the camera snackbar, so a generic name makes the two blocks easy to mix up when reading or editing them.

I'll rename the local to `isRequestRecordAudio` so it matches the MMKV key, and update its one use in the condition. I considered pulling the key into a shared constant, but that would reach into the camera path as well, so I'm doing the local rename only. The key string, the permission check, the condition and the rationale branch all stay the same. No new test is needed beyond confirming that the flag-false, permission-denied path behaves as before.